Several callback classes receive Play services task results through project-local interfaces with unclear names (O2.e_2, O2.d_2) and callback methods named j and s. They should use the standard Play services success and failure listener types, so they read clearly and plug straight into tasks.

DialogActionHandler implements O2.e_2 next to h1.j_2. Its j(Object) casts the result to LocationSettingsResponse and writes a debug log entry. The O2.o wrapper's b and h take e_2 and d_2 and pass them to task.addOnSuccessListener and task.addOnFailureListener, so those local types probably just mirror Play services' OnSuccessListener and OnFailureListener. That extra layer hides what the callbacks are. I'll have the handler implement OnSuccessListener<Object> directly and rename j to onSuccess. I use Object as the type argument, not LocationSettingsResponse, because the wrapper's b is typed OnSuccessListener<Object> and the cast stays inside the method. h1.j_2 stays as it is. Behaviour doesn't change: a result of the wrong type still throws ClassCastException from the cast.

The same swap has to happen in every class that implements e_2 or d_2: SplashResultCallback, ReplyListener, DisclosureResultCallback, DashboardCallbackHandler and DialogButtonListener. The wrapper's signatures change too. I still need to check whether anything else references e_2 or d_2 before deleting them. A test should register the handler on a completed location-settings task and check that onSuccess runs and logs.